The bill list screen and the rest of the bill module don't compile against the current libraries. They still import `Results` from the old common bean package and log through `Logger2`, and neither is available anymore. The goal is for the bill pages to build and run again against the project's present logging and bean packages, with no change in behaviour.

`BillListFragment` imports `log.util.Logger2` and `com.dalvevex.app.common.bean.Results`. It calls `Logger2.log` in `onTypeAndFilterChanged`, after the early return when `getRecyclerView()` is null. The project now logs elsewhere through Timber or the orhanobut `Logger`. The bill API service is declared with `Results` from `com.dalvevex.bluetooth.bean`, so every paged type here has to name that same class or the generics won't line up. I'll switch the import to the bluetooth package and replace the call with `Timber.d` using the same message. The line is plain debug output, and Timber fits that better than `Logger`, which the QR login screen uses for its `json` output.

The contract interface and presenter for the bill home need the same `Results` import, and so does `BankInfoActivity`. That activity also has a call chain using `aA`/`a` with unclear names, which needs to become `retryWhen`/`compose` with the renamed transformers. The early return, where type and filter are not stored, stays as it is. There is no real logic to test, so the check is that the bill module compiles, the list loads, and changing the type or filter still reloads it.